The WalletConnect connecting screen and the WalletConnect dApp screen have view models that take constructor arguments. These are a store, chain and dApp support checks, an address lookup and a translation submitter. Neither is registered in the central view-model factory map, so they cannot be built the way every other argument-taking view model is. Both screens need to be constructible with their real dependencies so WalletConnect sessions can be set up and used.

The ViewModels object keeps a map from each view-model class to a lambda that builds it from the app and the SavedStateHandle. Classes missing from that map are made by the default path, which can't satisfy constructor parameters. WalletConnectConnectingViewModel needs a WalletConnectStore, a JudgeSupportChainIdUseCase and a PostJudgeSupportDappUseCase. WalletConnectDAppViewModel needs the store, a WalletAddressUseCase and a SubmitTranslationUseCase. I'll add two entries. Both take it.app.walletConnectStore, so both screens share one session store, which their flows depend on. I'll build the use cases fresh per view model, the same way the neighbouring entries do.

Two names clash. The dApp view model imports app.wallet4.WalletAddressUseCase, and that class is built around a WalletApiImpl. So I'll import it under an alias, WalletConnectAddressUseCase, to keep it apart from any other address use case in the map. Both view models now reference connect.WalletConnectStore, so the app's walletConnectStore property probably needs to be that type; I should confirm it. A test should check that each class resolves through the factory. It should also check that both instances receive the same store.